The composable code in this screen uses opaque names for the core runtime types. The composer parameter, the recompose scope returned at the end of each function, and the state holders built by the remember-style helper all have names that say nothing. That makes the restart logic and the state handling hard to follow and easy to get wrong. These types should have descriptive names, used the same way in this file and in every other file that touches them. The runtime behaviour of the screens must stay exactly as it is.

Every composable here takes its composer as a `q0.n_2`. When a function finishes, it asks `composer.v()` for an `h1_2` and, if that is non-null, stores a restart object in its `d` field. `DetailContent` stores a `RestartLambda`, `AfterSalesRoute` a `RouteRecompose`, and `InfoText` a `CommentLambda`. In `AfterSalesRoute`, the dialog flag comes from `jc.g_2.z(...)` and is cast to `s0_2`. Nothing in these names says that one is the composer, one is the recompose scope, and one is a mutable state holder. So a reader has to work it out from how each is used, for example from the `scope.d = ...` assignments or from the `(s0_2)` cast.

The fix is a pure rename. `h1_2` becomes `ComposeRecomposeScope`, `s0_2` becomes `MutableState`, and the composer parameter type becomes `app.lambda.Composer`. The two imports change to the new names. In each signature I write the composer type fully qualified, as the sibling files do, rather than adding a third import. That keeps every signature in the codebase in one form.

I also considered a smaller step: putting explanatory comments next to each use and leaving the names as they are. I rejected it. The same three types appear in many composables across many files, and a comment only helps at the one spot where it sits. A descriptive type name helps at every use. The nearby comments already spend effort explaining what things are, such as noting that the restart callback is built from the same arguments and `changed` mask. Better names let those comments focus on the bit arithmetic instead.

Behaviour has to stay the same. The group keys passed to `composer.W`, the `changed` and `defaults` bit tests, and the `composer.r(false)` balancing all stay as they are. The restart objects keep capturing what they capture today: `AfterSalesRoute` still captures the resolved `currentViewModel`, and `InfoText` still captures the defaulted `currentModifier`. The `scope.d` field and the `v()` call keep their current names, so only the declared types change. The rename has to land across the whole codebase together. That covers the type declarations, every file that imports `h1_2` or `s0_2`, and every composable that takes `q0.n_2`, including `SkinReportKt`, `HomeScreenKt`, and the resource and animation helpers. A leftover reference anywhere would break the build, and a type clash at a call that passes the composer on to another composable would break it too. Imports such as `f2_2`, `n0_2` and `r1_2` stay untouched.

For verification, the main check is that the whole project compiles with no references to the old names left behind. Beyond that, an existing UI or recomposition test for these screens should still pass. It should confirm that changing `loading` or the detail, or toggling the dialog state, still triggers a restart with the same arguments. No new behaviour needs a test, because none is introduced.